SortAdapter and the other SingleTypeAdapter subclasses in com.talronex.adapter annotate parameters with @NonNull2 from an unclear `annotations` package, not the standard AndroidX nullness annotation. Lint, IDE checks and Kotlin callers may not recognise it. The adapters should use the standard AndroidX annotation.

Right now SortAdapter imports annotations.NonNull2 and marks both parameters of onBind with it. Those are the Pair<? extends String, ? extends String> item and the ViewDataBinding. The body only sets binding variables 12 and 16, so only the annotation matters here. Tooling probably does not treat NonNull2 as a real nullness annotation, so it tells callers nothing. The same pattern runs through the sibling adapters: DynamicTagAdapter, PopGameAdapter, StarAdapter, TextColorAdapter, PackCardListAdapter and others. I'll move them all at once so the package stays consistent and the old import can eventually go.

The fix is a straight swap to androidx.annotation.NonNull on the import and each use. I'm not adding an alias or wrapper, because the AndroidX type is already on the classpath next to androidx.databinding. Behaviour does not change. Any remaining references to annotations.NonNull2 elsewhere in the project still need a look before that class can be dropped. No runtime test is needed; a clean compile and a lint pass are the check.